In the driving record list, a row whose view is recycled while its place lookup is still pending can end up showing another trip's start and end places. Each row should always show the places of the trip it currently displays, including trips recorded without a GPS fix.

The route list adapter fills each row's place names after a lookup that returns later. A row's view is probably handed a late result without checking whether the view still belongs to that trip. If the newest trip's row scrolls away and its view is reused for an older trip with no GPS fix, the late result probably overwrites the older trip's "GPS设备未打开" and "定位失败" texts. I need to tie each answer to the trip it was asked for, and drop it when the view now holds a different trip. Clearing or skipping the lookup would hide the bug rather than fix it.

The test records one trip without a fix and one with coordinates, queries, and waits for two rows. It builds row 0, reuses that view for row 1, and drains the main looper. It then asserts the reused row shows the older trip's own start and end texts.